The preference screen code is harder to read than it needs to be. Several loop and local variables have meaningless names, such as a generic counter, a "preference1" for the child preference, a "ps1" for a nested screen and an "xyz" for a map key. A few calls also carry casts that add nothing. Anyone stepping through the recursive walk or the key-parsing loop has to work out what each name means. Please make these spots self-explanatory without changing how the preference screens behave.

The activity walks its preference hierarchy in GoThroughAllPreferencesRekursiv. For each top-level entry it checks whether it is a PreferenceGroup. If so, it loops over the children with a counter named i1 and holds each child in preference1. A child that is a PreferenceScreen is cast into ps1, gets setPreferenceIcon(ps1, 0), and is walked recursively. Any other child goes through updatePreference and gets the shared prefclicker listener. A separate branch handles a top-level PreferenceScreen and reuses the name ps1 for the same cast, icon and recursion. Further down, a loop over valMap entries pulls each key into a String called xyz, skips it if it is null or empty, and splits it on ':'.

None of these names say what the value is. i1 reads like a leftover from an outer i, preference1 doesn't tell you it is the child of the current category, ps1 hides that it is the nested screen being descended into, and xyz hides that it is the full compound key before splitting. The inline comments are partly German, so clear identifiers help even more here. I'll use j for the inner index, childPref for the category member, subScreen for the nested PreferenceScreen in both branches, and fullKey for the unsplit key. Using subScreen in both places makes the two recursion sites read as the same operation, which they are.

There are also redundant casts. The click handler selects the whole text with setSelection(0, ((String)etp.getText()).length()). EditTextPreference.getText() already returns a String, so the cast does nothing. In updatePreference, both the EditTextPreference branch and the CheckBoxPreference branch call toString() on ((Object)curVals.get(keyForPref)). Casting up to Object before calling toString() doesn't change which method runs, because dispatch is virtual either way. Removing these casts doesn't change behaviour. I'm dropping them rather than adding any new conversion helper, because a helper would be a bigger change than a readability cleanup calls for.

I considered going further, for example fixing the misspelled catrgory local or translating the German comments. I'm leaving those alone to keep this change narrow and easy to review. The goal is renames that can be checked one by one, plus cast removals that the compiler can confirm are type-equivalent. Nothing in the control flow changes: the loop bounds stay j < getPreferenceCount(), the instanceof checks and the calls to setPreferenceIcon, updatePreference and setOnPreferenceClickListener are the same, and the key filter still skips keys that are null or have length <= 0 and still rejects split results with fewer than 2 fields.

All the renamed variables are locals within their blocks, so nothing outside the method refers to them. Still, I want to make sure no other use of xyz, preference1 or ps1 is left in those blocks under the old name. The compiler will catch any stray reference. Since no other file depends on these names, nothing else needs to change.

For testing, this should be a pure refactor, so the checks are about equivalence. Opening the preference activity should still show the same nested screens with their icons. Clicking an edit-text preference should still focus the field with all of its text selected. Checkbox and text preferences should still load their values from curVals. The valMap built from the walk should contain the same keys and values as before, including skipping malformed keys that have no ':'.